The poster thumbnail branch in MyPosterAdapter calls toString() on a value that is already a String before checking for "thumb" or "raw". Remove this redundant conversion so the code reads cleanly, without changing which thumbnails load or how they display.

In onBindViewHolder, getTHUMB_URI() is called, then toString(), then contains("thumb") or contains("raw"). The same getTHUMB_URI() result goes straight into new File(...) for Glide, which suggests it is already a String. I should confirm that in the template model before relying on it. If it is a String, toString() returns the same string and only adds noise. The same kind of cleanup is happening elsewhere in the project, for example getString(...).toString() and one-use LayoutParams locals.

I am only dropping the call in the two conditions. The file-backed Glide load, the raw BitmapDataObject path and the no_image fallback all stay as they are. A null THUMB_URI still throws when contains is called, as it did before. Whether that throw is caught depends on the surrounding try, which I should check. A quick check should show a "thumb" path still loading from file, a "raw" path still going through the byte array, and any other value still showing no_image.